In the cart code, the query results opened when checking whether an item is already in the TblSabad cart, and when loading an item's quantities, are never released. Repeated add-to-cart and lookup calls leak database cursors, which can exhaust resources or cause warnings and crashes. Every lookup should release its result set once it has been read.

Three routines here open a cursor, `rs`, and leave it open. Two of them are add-to-cart paths, one working from `kala` and one from `kala_adapter`. Each walks the rows to set the flag `b`, then decides whether to run the "Insert Into TblSabad" `saveupdate`. The third loads the quantities into `kala`, setting `FldTedadJoz` and `FldTedadkol` to zero when no row is found. None of the three calls `rs.Close`. Each call leaves a cursor behind, and on Android this usually shows up as cursor-finalized warnings or a "too many open cursors" failure once users add many items.

In the add-to-cart routines I close `rs` right after the scan loop ends and before the insert check. The close has to sit after the loop rather than inside it, because the loop may break early, and it has to come before `saveupdate` so that a write is never made while a read cursor is still open on the table. In the load routine I close it just before `End Sub`, after both the found and not-found branches, so every path through the routine passes it. The other file that builds the same cart logic gets the same three closes on its `_res`. A test should add the same item many times and check that the open-cursor count does not grow, and that the insert and load behave as they did before.